In the sticker editor, tapping a texture swatch does not reliably apply the texture that was tapped. The lookup takes the swatch's position in the texture strip but reads it against a different id list, so a tap can apply an unrelated image or fail to open the free colour picker. A tap on a swatch should apply exactly the texture shown at that row, and the colour-picker swatch should open the picker.

Right now ColorPickerClickListener treats the tapped view's id as an index into ImageIds4.ids. That id is really the row in the texture strip, and the strip is built from CollageApplication.textureIds. ImageIds4.ids looks like a frame list for this editor, since the editor test picks ImageIds4.ids[1] as a frame for StickerActivityPath3. So the image_text_1 check and the call to createMaskedBitmap both read the wrong table. At best the wrong image gets masked. At worst the index falls past the end of ImageIds4.ids. I'll index CollageApplication.textureIds in both places, because the strip itself lists that array, and update the class comment to match. The id is still used without a bounds check, so every row id has to be a valid index into textureIds. I'd have to confirm that image_text_1 appears in that list, or the picker swatch never triggers.

This change also goes along with renames elsewhere. The sticker view's set2 is now setBaseImage, and the colour callback is now ColorPickerCallback5. So the texture branch calls setBaseImage and the picker is built with new ColorPickerCallback5(this). That callback's onOk makes the same rename, keeping the order of mask, then shadow, then set. A test should tap a normal swatch row and check that the base image comes from that row's texture. It should also check that tapping the image_text_1 row opens the picker and leaves the sticker unchanged until the user confirms.